The return-trip booking test in ReturnEvaluationFragmentTest cleans up the trip it creates only on its last line, after a run of assertions. When any assertion fails first, the booked "TT0816" trip stays in the shared in-memory backend and can break or mislead later tests. The booked trip should be removed in the teardown, whether the test passes or fails, so each test starts from the seeded data.

Right now the booking test fills the TripFormFragment with flight "TT0816", submits it, and checks the booked trip. Only at the very end does it call remove on the "trips" table with the `trips` value. If classId, departureReturnDate or afterLayout visibility fails, that line never runs, and the trip stays in AppHost.backend() for the rest of the run. The @After method restoreTheReturnTripAndSignOut already restores the mutated return trip, re-adds removedReturn and clears preferences. That makes it the natural place for this cleanup too.

I'll pull the flight number into a constant, FLIGHT, so the form input and the cleanup can't drift apart. In the teardown I'll walk the "trips" table with an explicit iterator and remove each entry whose "flightNumber" equals FLIGHT. Calling it.remove() avoids concurrent modification. The null check on the element covers seeded trips that have no flight number. Matching on the flight number, rather than keeping a reference to the booked object, also handles the case where the failure happens before the test gets hold of the booked trip, and it catches duplicates if the form submitted more than once. This assumes the seed data never uses TT0816. That is probably true, but I should check the seeded trips.

The removal has to run before removedReturn is re-added, so a seeded entry is never stripped by mistake. Once this is in place, the trailing remove in the test body is redundant and I'll drop it. The test's assertions stay as they are. What matters is that a failing assertion no longer leaks state into later tests.